The offline dialog in ConnectivityReceiver finds its child views through a helper in the payment SDK's package, com.payu.gpay.utils.c.t, which has an unclear name. App UI code should not rely on a third-party payment library's internals for plain view lookup. The lookup should use the standard AndroidX view-binding helper, the same as the other binding code in the app.

Today, when noConnectivity is false, ConnectivityReceiver inflates R.layout.dialog_offline. It then checks for tvOfflineSubTitle, tvOfflineTitle, tvRetry and tvViewDownloads in turn, each through com.payu.gpay.utils.c.t(id, view), before it builds studyActivity.offlineDialog. That helper takes its arguments as (id, view). It probably does the same job as a child-view find-by-id, but it ties this screen to a payment library's package. The same call pattern appears in an adapter, a fragment and several binding classes, and I am moving all of them together.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note that the argument order is reversed, so I have to swap them carefully. The chain of null checks stays exactly as it is, and so does the reuse of id to record the last view tried. The RelativeLayout cast on the root also stays, so once all four views are found, the code takes the same path as before. I need to add the import, and the project still needs a look to make sure the viewbinding artifact is on the classpath. A test should inflate dialog_offline and confirm that all four TextViews resolve and that the dialog is created.